When `wrapWords` meets a word wider than the whole line, that word is not kept. It does not end up on any line, so the text does not show in full. A word that cannot fit anywhere should get a line of its own, overflowing if it must, so the text still shows.

`wrapWords` grows each line one run at a time, with each space as a one-character step. When the measured slice from `start` is wider than `width`, it takes `lineLength`, the length of the last run, off `length` and breaks, so that run starts the next line. That is only right if the line holds something before the run. If the run is the line's only content, `length` drops to zero and the line is empty. The next line then starts at the same run and faces the same problem, so the word never lands anywhere. How the caller reacts to a zero-length line still needs a look; it probably either repeats or drops text.

Breaking the long run at character level, as `wrapChars` does, is one option, but it would change how words look. Instead I take the run back only when `length > lineLength`. Otherwise the run stays and overflows the line. A single space step wider than the line falls under the same rule. I update the doc comment to say so.

The test should wrap a long word followed by more words at half the width. Joining the lines must give back the exact input.